When a stream is released, its decoder entry is looked up, both native decoders are destroyed, and the entry is removed. None of this is guarded. If two threads release the same stream at once, or one releases while another sets the stream up, the native decoders can be destroyed twice or the map can end up in a bad state. Releasing a stream's decoders needs to be atomic with respect to other decoder map access.

Right now the release path first drops the handle from videoWidthMap. It then reads the DecoderInfo from decoderMap under the sum key handle + mediaType and returns if there is none. Otherwise it calls NativeMediaPlayer.INSTANCE.destroyVideoDecoder and destroyAudioDecoder and finally removes the entry. The gap between the get and the remove is the problem. A second caller can read the same DecoderInfo and destroy the same native handles a second time. A concurrent getStreamDesc could also store or read an entry in the middle of teardown.

I'll wrap the lookup, both destroy calls and the remove in synchronized (HMViewerStream.class). A class-level monitor is probably what other code that touches decoderMap uses, but I still need to check that getStreamDesc takes the same lock, or the guard only protects release against itself. A per-instance lock would not be enough if decoderMap is shared state. The early return stays inside the block, and the videoWidthMap removal stays outside it. A test should release the same handle and mediaType from two threads at once and check that each decoder is destroyed exactly once.